Two class names say nothing about what the classes do. `helpers.HexFormat` holds the launcher's static actions: opening pages, launching packages, theme colours and radio-state queries. `androidx.activity.i_2` is the runnable that refreshes the clock widgets on the UI thread. Anyone reading the ticker, the listeners or the tests has to look up each class to learn its purpose. Rename both so the names describe what the classes do. Behaviour should not change.

The ticker's `run` polls the radios through `HexFormat.getWifiState`, `getMobileDataState` and `getAirplaneModeState` once `tickCount` reaches 5. When the minute, hour or day changes, or the count is at 5 or more, it posts `new i_2(this, 14)` to the launcher activity's UI thread. `HexFormat` has nothing to do with hex formatting; its class comment calls it the launcher's static actions. `i_2` is a runnable that switches on an id, and the name gives no hint of that. I'll rename them to `LauncherActions` and `ClockRefresh`. Each keeps its package, so only imports and references need to change. The ids 14 and 22 and all the ticker logic stay exactly as they are.

The renames reach well beyond the ticker. `ClockView` posts the runnable with id 22. The page-change listener, `Launcher`, the recent-apps widget, the search result holder and the two test classes all import `HexFormat`. Other callers probably exist too, so I'll search the whole project for both old names before I finish. No new behaviour comes with this, so the existing tests only need their references updated. Tests like the radio-state and theme-colour assertions should still pass once their references are updated, which confirms that nothing behaves differently.